On a quest task's details screen, several call-to-action buttons are dead or go to the wrong place. "Create habit", "Discover challenges" and "See own challenges" do nothing when tapped. "View advice" opens settings instead of the advice feed. "Assign instance" only shows a help snackbar instead of letting the user pick a habit instance.

Each of these buttons should open the screen its label promises: a new habit's editor, the challenge catalog, the user's challenges, the advice feed, and the habit instance picker. System back should return to the task. Today these task types cannot be completed through their intended flow.

Right now `TaskDetailsEffectHandler` sends `StartTask`, `CreateNote`, `OpenStats` and `OpenHistory` to `Unit`. A comment justifies this by saying the navigator has no stats, history or note screen. `OpenSettings` calls `viewModel.openSettings()`. The comment is stale, because these action objects are what the task's calls to action actually emit. `CreateNote` is the CreateHabit action, `OpenStats` is DiscoverChallenges, `OpenHistory` is SeeOwnChallenges, and `OpenSettings` is ViewAdvice. In `IntentEffects`, position 2 (AssignInstance) emits `ShowHelp`, so the user gets a snackbar rather than the instance picker. The screens all exist: `EditHabit`, `CatalogDestination`, `ChallengesRoute`, `FeedDestination` and `UuidResultCollectorAlt`. The handler just never routes to them.

I could rename the action classes to match what they mean, but that spreads churn to every emitter and test. Instead I keep the classes. Next to them I add typealiases that say what they do: `OpenEditor`, `OpenBrowse`, `OpenList`, plus route aliases `BrowseRoute`, `ListRoute`, `InstanceRoute` and `AdviceRoute`. I also add a `PickInstance` action. In the handler I import `OpenSettings as OpenAdvice` and `PickInstance as OpenInstance`, so each branch reads as intent.

Most branches go through `viewModel.navigate(..., OptionsLambda(4))` like the existing ones. The editor is the exception: I add `openEditor(habitId)` to `NavigationScope`, which navigates to `EditHabit(habitId)`, and call it with `null` for a new habit. That call goes through `navigate` without the `OptionsLambda(4)` argument, so its options may differ from the other branches. I should check that this is fine. For advice, `NavigationScope` already has `openAdvice`. I use the plain `navigate` form with the advice route so the options match its neighbours.

`IntentEffects` position 2 switches from `ShowHelp` to `PickInstance`. Positions 3 and 4 deliberately stay no-ops. The handler keeps its `ShowHelp` snackbar branch, because the `when` over `TaskDetailsAction` must stay exhaustive and the action type still exists. `StartTask` stays `Unit`: accepting the task already sends the started event, so there is nothing to open. I rewrite its comment to say that rather than keep the stale "no destination" claim. `OpenSettings` no longer calls `openSettings()`, so I should check whether anything else still needs that path.

The quest container test should cover this end to end. Alongside the two sequential tasks, it should install five always-available tasks, one each for CreateHabit, AssignInstance, DiscoverChallenges, ViewAdvice and SeeOwnChallenges. For each one, it opens the task from the quest, accepts it, and taps the call to action. It then asserts the destination: `EditHabit(null)`, `UuidResultCollectorAlt`, `CatalogDestination`, `FeedDestination` and `ChallengesRoute` in turn. System back should return to the task, then to the quest. This guards the mapping against silently falling back to `Unit` again.